Null-parameter checks are spread across several project-local helper classes, all named NullChecks but in different packages (app.checks, app.internal, app.util). Every parameter check should use the standard Kotlin runtime check. That gives one consistent behaviour and failure message, and less duplicated helper code to maintain.

FontApplyRunnable guards owner with NullChecks.checkNotNullParam(owner, "this$0") in both the case 0 and default branches, and only then reads owner.binding and loads the font through the binding root's context. The same helper name comes from app.checks here, app.internal in the dialog listeners and app.util in the sticker and draw classes. That makes three parallel implementations of one idea. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already does this job with the same (value, name) shape, so each call can be swapped directly. Writing yet another wrapper would just repeat the problem.

In this file the import and both call sites change, and the parameter name "this$0" stays the same. The check still runs before binding is read, so the ordering the comment relies on is kept. The other callers change the same way. Whether the old NullChecks classes can be deleted depends on any remaining references, which still need a look. A test should confirm that a null owner throws before binding is touched. It should also check that the exception's message still names "this$0".